The video list's cover thumbnails load through an unclear helper chain (`f.e.a.b_2.s(...).m(...).t0(...)`) that nobody can read at a glance. Other image-loading sites are moving to standard Glide calls. This adapter should match them while still showing each video's local-file cover the same way.

In onBindViewHolder, VideoListAdapter2 builds a file Uri from `video.getPath()` and passes it through `f.e.a.b_2.s(context).m(uri).t0(coverImageView)`, using the application context from AppEnvironment. The names `s`, `m` and `t0` hide what happens, and similar sites in other adapters and dialogs are being rewritten to `Glide.with(...).load(...).into(...)`. Probably `s` means with, `m` means load for a Uri, and `t0` means into, but I should confirm that against the library before relying on it.

I'll write the fully qualified `com.bumptech.glide.Glide.with(...).load(Uri).into(...)` inline, the same style CommentAdapter uses, so the imports stay as they are. The application context and the `Uri.fromFile` source stay the same. Nothing else in the bind method changes, including how GIFs disable the cover and hide the start button. A check should confirm that recycled rows still show the right local cover and that the file compiles with Glide on the classpath.